In the date-time picker, the "+15 min" and "+30 min" shortcuts are wrong when the added minutes cross midnight. With 23:50 selected, +15 min shows 00:05 but leaves the date unchanged, so the picked moment falls almost a day early. The shortcuts should move the date forward as well, and the shared UI test should check for the next day.

Right now the plus15Min and plus30Min click listeners build a Calendar from selectedDate(), add 15 or 30 minutes, and then only call setTimePicker. The date picker keeps its old day, so when the addition wraps past midnight the hour and minute change but the day does not. The existing comment and the SharedUiTest case even describe this "same date" behaviour as expected. The fix is for both listeners to also call setDatePicket (the name's spelling is odd, but it is the existing helper) with the same calendar. That keeps both pickers in step from one computed instant, which is better than trying to detect the rollover by hand. I'll also make setCalendar call selectedDate() after setting the two pickers, before renderDateText. The date text is probably not refreshed on the plus buttons yet, and that still needs a look.

The test should set 2025-03-10 23:50, tap plus15_min, and assert 2025, MARCH, 11, 0, 5. I'll rename it to say the time moves into the next day. Month and year rollovers work the same way through Calendar.add, and a +30 check would be a cheap addition.